In the red packet screen, the code that builds the group title in `initView` uses names that don't say what they hold. `red_packet_name` actually holds a group number, `red_packet_number` holds a member count, and the class property `min` is really the minimum member count. The snake_case names also break the Kotlin conventions used elsewhere. Rename them so the code can be read at a glance. Behaviour, stored preference keys and the displayed title must not change.

Today `initView` reads an int from the prefs store under "RED_PACKET_NAME". If it is zero, it draws `Random.nextInt(100) + 1`, which is 1..100, and stores it. It then reads "RED_PACKET_NUMBER". If that is zero, it draws `min + Random.nextInt(min + 1)`, which with `min = 1500` gives 1500..3000, and stores that too. The two values are joined into the `txtTitle` text as "红包群" followed by the number and the count in full-width parentheses. The logic is fine. The trouble is the naming. `red_packet_name` is an integer group number, not a name. `red_packet_number` is a member count. The bare `min` property reads like the standard library function and says nothing about its purpose.

I'll rename the locals to `groupNumber` and `memberCount` and the property to `minMemberCount`, and update every use in this method, including the formula and the title concatenation. The string keys "RED_PACKET_NAME" and "RED_PACKET_NUMBER" keep their spelling. Renaming those would orphan values already saved on users' devices and change the title they see. That rules out any cleanup that touches the stored data.

`minMemberCount` is a public `val`. Before renaming it I need to search the rest of the project for outside reads of `min` on this fragment, since this file only covers its own uses. Behaviour is unchanged, including the zero-means-unset sentinel and the inclusive upper bound from `nextInt(min + 1)`. A test, if one is wanted, should check two things. With empty prefs, the stored group number falls in 1..100 and the member count in 1500..3000. With prefs already set, the title is built from the stored values unchanged.